The room-operation dialog still fetches the target user's room status through the old API client entry point and method name. The rest of the app is moving to a different service entry point with renamed room API methods. This dialog should follow so it keeps compiling and behaving the same.

Right now RoomOpatateDialog builds a params map with roomId from RoomChatManager and toUserId from targetUserId. It then calls ApiProvider.getRoomApi().getRoomUserStatus and observes the result with a CommonBaseObserver. On success it stores responseData.getData() in userStatus. Other room screens are switching from ApiProvider to ServiceProvider in the base_api.client package. For example, OpatateMicDialog and PKRoomFragment now go through ServiceProvider.getRoomApi(). Several room API methods are also renamed: setMicCountDown becomes setCountDown, and getBlackList becomes getBlockList. So the import of ApiProvider and the getRoomUserStatus call will probably stop resolving once the old names go away.

The fix is narrow. I swap the import to ServiceProvider and call getUserStatus on its room API. The request body, lifecycle owner, ApiResponse<RoomUserStatus> callback type and success handling stay as they are. I still need to check that getUserStatus takes the same RequestBody and returns the same LiveData type, because the observer is generic over it. A test should confirm the status request still sends roomId and toUserId and fills userStatus on success.